On the withdrawal history screen, scrolling to the end loads the next page of entries. While that page is still loading, the list keeps laying out and can crash or misbehave. Loading more history should be smooth, and the shown list should only grow once a page is ready.

GetContactsy is the AsyncTask that fetches the next page. Its background work parses the JSON and puts each entry straight into contactList. The ListView's adapter probably reads that same list, and the UI thread keeps running layout passes while the fetch is in flight. The list's contents then change underneath the adapter without it being told. Android's ListView tends to throw in that case because the adapter's count no longer matches what it last saw. It can also draw half a page.

My fix is to collect each page in a private list held by the task. In the UI-thread completion step I join it to contactList, right where the loading indicator mlis2 is hidden and the footer is removed. I could lock contactList or post each add to the UI thread, but one addAll on the UI thread is simpler. It also keeps the page atomic. If the JSON fails midway, the entries parsed before the failure still get joined, which matches what happens today. The sibling screen with the same task needs the same change. The test should scroll to the end and keep laying out the list while the page loads. It should then check that nothing throws and that the new entries appear.